The land-creature tests carry two checks that add run time without pinning anything the mod itself decides. One asserts that reindeer, elk, fennec foxes, capybaras and red pandas spawn on grass and not on sand. The other ticks the world 400 times just to see that an elk, a fennec fox and a capybara are still alive and on the ground at height 64. I want these two dropped, as part of a wider trim of the suite, so that what remains runs faster and each test guards real mod behaviour.

Two tests in this class are weak. `plainCreaturesSpawnOnGrassOnly` covers creatures whose code names no biome procedure. Its own comment says as much, so the rule it exercises is probably just the stock animal spawn check, not logic the mod writes. `elkFennecFoxAndCapybaraLiveOnLand` spawns three mobs and runs 400 ticks. It then only asserts that each is alive (`m_6084_`), on the ground (`m_20096_`) and at y 64. That is a long run for a thin check, and a regression in any of these creatures would more likely show up in the tests that target them directly. Jaguar hunting, for example, is already said to belong to JaguarEntityTest.

I considered rewriting them instead, for instance cutting the tick count or sampling only one creature. But neither test points at a rule the mod owns, so a smaller version would still guard the same non-mod behaviour. Removing them fits the same pass over the other classes, where long-tick and overlapping checks are going too: the beluga bond, cassowary spawn, lion hunt and cougar retaliation tests, and the jaguar breeding test, which is cut down to a love-mode check.

After deleting them I need to check the class's imports. `Blocks`, `List`, `Mob`, `ElkEntity`, `FennecFoxEntity` and `CapybaraEntity` may be left unused, or still be needed by other tests in the class, so each needs a look before I drop it. The tests on either side must stay intact: the spider-and-panda distance test and the meerkat burrow test. Nothing new needs asserting. The rest of the class should still compile and pass unchanged.